In the editable question field, the cursor always jumps to the end of the text after every keystroke. This happens even when the user has placed it in the middle to fix a digit, and selecting part of the value doesn't stick. Users should be able to move the caret, select text and edit anywhere in the value. When the value is set or reformatted from outside, it should still show the caret after the last character.

Right now EditTextField builds a fresh TextFieldValue from params.value on every recomposition, with the selection at params.value.length. Anything the user does to selection or composition in onValueChange is thrown away. Only it.text goes to params.onEvent through the formatter, so the next recomposition puts the caret back at the end, e.g. position 5 for "12,50". Composition ranges from the IME are lost too, which can probably disturb keyboards that compose text.

I'll keep the last TextFieldValue from onValueChange in remembered state. I'll use it whenever its text equals params.value. When they differ, I fall back to the current rebuilt value with the caret at the end. That covers the formatter changing the text and outside updates. I'm not switching to a plain String value because the field already works with TextFieldValue. The fallback also keeps the formatter's output authoritative.

One edge case: if the formatter changes the text, the caret still jumps to the end. That's acceptable for now. The remembered initial value starts with the caret at the end as well.

A test should type into the middle of "12,50" and check that the caret stays where the user put it. It should also check that a params.value change from outside resets the caret to the end.